On the Payment screen, when the product search filter meets a JSON entry with a missing key, the rebuild stops partway. The list then keeps stale or partial results because the adapter never refreshes. Separately, when the initial data fails to parse, nothing tells the user. The list should always refresh, and load failures should be reported.

In the text-change filter, `data` is cleared and then rebuilt from `jsonArr`. A missing key throws a `JSONException` mid-loop. The catch block only prints the stack trace, so the `addItemsOnSpinnerNominal()` call at the end of the try never runs. The cleared list may be partly rebuilt, but the adapter is never told. I will call `addItemsOnSpinnerNominal()` from the catch as well, so whatever has been rebuilt gets shown. I prefer this to guarding every key lookup, which would mean touching each `getString` call. The comment inside the loop has to say that the catch still refreshes. One edge case: if the first entry is malformed, the result is an empty list, which is still consistent.

In the initial load path, a parse failure is also just printed. I will show a short `Toast` ("Gagal memuat data") built from `Payment.this`, which means importing `android.widget.Toast`. That callback probably runs on the UI thread, but I should confirm it. A test should feed malformed JSON and check that the adapter is refreshed after the filter and that the toast appears on the load failure.